The screen tests each carry their own copies of the same helpers. Account tests read the message popup one way and server-popup tests another. Several tests seed a stored login and launch the app by hand. Other tests open raw sockets to log a second client in. These copies drift apart, and each new test has to copy them again. The account tests should use the shared base-class ways of logging in, reaching the lobby and reading the popup text, so that every screen test behaves the same with no loss of coverage.

Right now AccountJobsTest has a private popup() helper. It takes dialog(), looks for R.id.popup_message_content and returns its text or null. ServerPopupsTest has its own popupText(), which scans ShadowDialog.getShownDialogs() for a showing dialog that holds that view. The two can give different answers when more than one dialog is up. The account tests also call storeLogin and then follow(launch(), ...) by hand, both to reach GamesActivity as alice and to reach SelectGenderActivity as dave.

I am moving the shared pieces into ScreenTest. That covers a dialogWith(id) lookup that checks showing dialogs newest first, a started(from) wait, and a Peer for second clients that teardown closes. popupText() probably belongs there too, built on dialogWith. storeLogin becomes private in ScreenTest, so AccountJobsTest has to stop calling it. storedLoginOpensTheLobby can just call lobby() and still check that BemContext.instance.username is "alice". firstLoginPicksGender follows launchAs("dave", "dave123") to SelectGenderActivity, and launchAs probably stores the login and launches. I still need to check that lobby() and launchAs really log in through the stored-login path that Splash reads. If they don't, the first test would lose its point. I am deleting the local popup() and switching the registration waits to popupText().

One thing to watch is that popupText() now picks the newest showing dialog that holds the message view, not whatever dialog() returns. The register test keeps closing through dialog().findViewById(R.id.popup_message_btn_close), so that dialog must be the popup that just showed. After these edits the tests should show the same things as before: "alice" as the username from a stored login, the taken-name refusal matching ConstantString.TXT_ALERT_2, then "Đăng ký thành công carol", the register screen finishing, and dave being sent to pick a gender before reaching the lobby.